In the audio screen, the helper that decides whether the ringtone option is offered, and whether a ringtone may be set, has a misleading name. The name suggests it checks that the phone is idle, but it only checks whether the device has telephony at all. The name should say what the check really does, so readers and future maintainers stop assuming a call-state check exists. Behaviour should not change.

Right now `isPhoneIdle()` returns true when there is no TelephonyManager. Otherwise it returns true when `getPhoneType()` is anything but `PHONE_TYPE_NONE`. Its doc comment already says the call state is not consulted, so the name disagrees with both the body and the comment. It is used in two places. One is the path that starts `SetRingtoneService`, where the condition is the check or a type other than `TYPE_RINGTONE`. The other is the context menu, where it decides whether the ringtone entry is added. Someone reading either call site could wrongly think we avoid changing the ringtone during a call.

I'm fixing the name instead of making the method do what its name says. Making it really check the call state would change behaviour: the menu entry would come and go depending on the call state, and that is a separate decision I don't want bundled in here. So I'm renaming it to `hasTelephony()` and renaming the local `isIdle` to `telephony`. Both call sites get updated. The existing comment already describes the new name correctly, so it stays as it is. The null-manager case still returns true, which is unchanged and should be kept. Nothing outside this class should call the method because it is private, but a quick search is cheap. There is no behaviour to test beyond confirming the ringtone menu item and the ringtone-setting flow work as before on a device with telephony and on one without.